In MainActivity's onCreate, the setup code for crash reporting and notifications puts values into local variables that are used only once, on the next line or a few lines later. Readers have to trace each value back to where it is assigned. Tidy both blocks so each value is written where it is used. Startup behaviour must not change.

In the FabricSetup block, a Kit array holding a single Crashlytics instance is built into a local `kits`. After that comes the check that throws IllegalStateException when `builder.kits` is already set, and only then is the local assigned. The notification block does the same thing with a local `displayType` set to NotificationSetup.DisplayType.Notification. That local is assigned to the builder after `backButtonTakesToHome` is set on `NotificationSetup.current()`. Each local is read exactly once, so I will inline both. I will also move the Crashlytics comment down to the assignment it describes.

The one behavioural point is ordering. Today the Crashlytics object is constructed before the "Kits already set." check. Inlined, it is only constructed when the check passes. If that constructor has side effects, they no longer happen on the path that throws. I expect that path to be rare, and both paths end in the same catch. The enum read has no side effects, so moving it changes nothing. Nothing outside this method should need to change. The only useful checks are that onCreate still sets the Crashlytics kit with `debuggable` true, and still builds the notification builder with the Notification display type and `notificationEnabled` true.